The statistics SDK's naming is misleading in several places. The field that holds the app key is called as if it were an app id, and its getter has a garbled name. Rows read back from the local database are called orders, though they are queued report payloads. Parameters have odd names such as levelon, roleidName and apption. All of this makes the code easy to misread, especially where an app key and an app id sit side by side. The names should say what the values really are. Behaviour, public method names and the data sent to the server must not change.

Today XoStatisticsSdk stores the key passed to init in a static field called xoAPPID. It does this through setXoAppKey(appid) and reads it back through a private static getAoappKey(), whose result goes to SignUtil.setAppKey. The same class also calls PubUtils.getAppID(mActivity) and passes that value as the "appid" argument to the XiaoaoPlatform posts. So the code holds two different things, and the field's name suggests it is the second one. That is the confusion I want to remove. I am renaming the field to xoAppKey, the setter's parameter to appkey, and the getter to getXoAppKey, so that field, setter and getter read as one set.

In updateXiaoaoPlatform, the list returned by dbHelper.query() is called orderList and each item orderSerial. The items are DbHelper.DataInfo rows that hold a flag and a JSON payload, which are then re-posted. I am renaming them to dataList and dataInfo. On the DbHelper side, parserOrder becomes parseDataInfo, and the class comment on DataInfo that mentions it changes with it. That method is private, so the rename stays inside DbHelper.

The rest is parameter names and one field name. onLogin's levelon becomes level. setAccount's roleidName becomes roleName, and XoTD.setAccount gets the same rename, since it receives that value and hands it to setAccountName. XiaoaoPlatform.postlogin's levelon parameter becomes level. In XoApplication, apption becomes application. XoTD's misspelled singleton field instnce becomes instance. In Java, parameter names are not part of a method's signature for callers, so none of these can break a caller. The public names onLogin, setAccount, setXoAppKey and initXoApplication all stay as they are.

The one trap is postlogin. The string "levelon" there is the key that goes out in the post, not just a variable name. The server probably expects exactly that key, so the literal stays "levelon" and only the parameter that feeds it is renamed. I am choosing not to "fix" the wire key along with the names. Doing so would quietly change the data sent to the server, which is outside a naming cleanup.

I also leave some things as they are. The static-state comments and the `XiaoaoPlatform.getInstance(_activity)` call made for its side effect stay, along with the null-account path in setAccount. The private getAoappKey should only be used inside this class, but I will search the project for any reflective or stray use before renaming it. The same goes for parserOrder, even though private access should rule out outside callers.

Since no behaviour is meant to change, a test should pin down what is observable. After init with a given app key, SignUtil receives that same key. onLogin still posts under FLAG_LOGIN with the "levelon" key carrying the level value passed in. Queued DataInfo rows are still re-posted with their flag parsed by PubUtils.parseInt. XoTD.getInstance still returns the same instance on repeated calls.